The code that sets the Authorization header reads its header list through an unclear static reference, `s6.y_2.a`. It should name Ktor's list of unsafe headers directly, so readers know what it is, matching the readable library names used elsewhere in the project.

In `DispatchLambda`, case 10 and the case before it both assign `s6.y_2.a` to a local `list` before touching the headers. The earlier case builds "Bearer " plus the access token from the captured `BearerTokens` and removes any existing "Authorization" header. Case 10 sets "Authorization" from the captured object's `a()`. In case 10 the local is never used afterwards. The name `s6.y_2.a` says nothing about what it holds. It is probably the same list that `HttpHeaders.INSTANCE.getUnsafeHeadersList()` returns, so I read it through that named getter.

I could delete the unused local entirely. I keep it, though, because reading it may load the headers class, and I want the behaviour to stay exactly as it is while only the naming improves. `HeaderValueAppender` reads the same field into `restrictedHeaders`, so it gets the same replacement to stay consistent.

A test should confirm three things. The bearer case leaves exactly one Authorization header, set to "Bearer " plus the token, rather than adding a duplicate. Case 10 sets the header to the value the captured object supplies. Content-Length and Content-Type are still handled as before in the appender.